The view binding classes for the confirmation dialogs look up their child view ids through `R.ViewIds` on the generated resource classes. That class does not exist, so the bindings do not compile. They should resolve the same views through the standard `R.id` class so the dialogs build and bind again.

In `DialogCustomerApplyChangesBinding`, `bind` walks its required views in field order inside the `missingId` block: btnNo, btnYes, chbApplyToAll, then txtMessage. Each one is found with `ViewBindings.findChildViewById`, and the first null breaks out with `id` still set to that view's id. Every id is taken from `R.ViewIds`, sometimes qualified as `sollelin.release.R` and sometimes unqualified. Android's generated R class puts view ids in the nested `id` class, so these references cannot resolve. The same pattern shows up in the sibling dialog bindings (unit delete, customer restricted, deactivate confirm and others), some of which qualify with `com.sollelin.pro.R`.

The fix is to change each `ViewIds` to `id` and leave the package qualifier as it is. I don't want to touch the lookup order, the null checks or the break-to-throw flow, because order decides which missing id gets reported. The unqualified `R` in this file probably resolves through an import, which I still need to check. The other binding classes that aren't open yet need the same rename. A test should inflate each dialog and assert that `bind` succeeds. It should also check that a layout missing one view throws with that view's id.